The crop dialog only works when it is opened from a BaseActivity subclass. Its callback field is typed as BaseActivity, and the show path force-casts whatever callback it receives to that type. Any other host crashes. The reset calls also use an unclear method name, `e()`. Any screen that can receive the cropped result should be able to open the dialog, and the reset step should read clearly.

Right now `CropDialogFragment.callback` is a `lateinit var` of type BaseActivity. The static show helper does `fragment.callback = callback as BaseActivity`, so if the caller is anything else the dialog fails with a ClassCastException before it shows. The dialog only needs something that accepts the cropped bitmap, not a whole activity. So I'll type the field as `CropResultListener` and assign the callback directly, with no cast. I'll keep the `lateinit` field rather than pass the callback through arguments. That matches how `croppedImage` is already set on the instance.

In the aspect-ratio handler, both the Free branch (x == 10 && y == 10) and the fixed-ratio branch call `cropImageView.e()` before `clearAspectRatio()`. That name is unclear. I'll replace it with `resetCropRect()`, which should be checked against the cropper library version in use. The R import is needed for resource references. Every class that receives the result, and the helper's parameter type, probably needs to implement or accept `CropResultListener`. A test should open the dialog from a host that is not a BaseActivity and confirm the result is delivered. It should also confirm that switching between Free and a fixed ratio resets the crop rectangle.